When someone types a new material or labour count into a repair quote row, the total, labour and material figures on screen stay at their old values. They only catch up when the list happens to redraw a row. The shown totals should follow every count change right away, so the quote the user sees always matches what they entered.

Today the adapter pushes totalPrice, labourTotal and materielTotal to priceListener only from getView, on every bind. Each value is narrowed to float. That is why notifyDataSetChanged refreshes the figures. The methods that recompute the material and labour totals loop over the items through PriceCalculator and then fold the result into totalPrice, but they never tell the listener. Typing a count rebinds no row, so the new totals sit in the fields unseen. The obvious fix the code suggests is to call notifyDataSetChanged after each recompute. I'd rather not: that rebinds every row while the user is still typing, which probably disturbs the field being edited. It is also far more work than sending three numbers.

So I'll move the three listener calls, with the float narrowing, into one private helper. getView calls it as before, and both recompute methods call it after updating totalPrice. Pushing twice on a bind is harmless because the values are identical. The RepairPriceListener doc should also say totals arrive when a count changes, not only on bind. A test should change a count without any rebind and check that the listener receives the updated total, labour and material values as floats.